The subscription popup and the other subscription screens reach the shared application object through an inherited field called just `app`. The name is generic and makes these activities harder to read and search, especially where billing, analytics and login calls are chained off it. The wanted outcome is that these screens use one clearer, project-specific name for that object, matching the rest of the subscription code, with no change in behaviour: the same events are logged, the same products are shown, and purchase results are handled as before.

Right now SubscriptionPopupActivity goes through `app` for everything. When a plan is picked it logs "ad_free_promo_revenue" with price, login method and user region, then asks the billing manager to launch the purchase. While setting up plans it reads the product list from the billing manager. In onActivityResult it lets the billing manager handle the result first and returns early if the purchase did not succeed. In onStart it logs "ad_free_promo_view", both directly and through AnalyticsTracker. None of this logic is wrong. The problem is the name: a bare `app` says nothing about what it is and is hard to search for.

I am moving every use in this activity over to `codecheckApp`. The field probably lives on BaseActivity, so I still need to check that it is declared and assigned there under that name before these call sites compile. I am doing a plain rename rather than adding a local alias or a getter in each activity. That keeps every call site exactly as it was apart from the receiver, and avoids two names for one object. SubscriptionPopupActivityNew and AdFreeIntroActivity use the same field, so they change at the same time, and I need to search them for any use I have missed. The onStart null guard stays as it is. The analytics map still reads the login method without that guard, and renaming does not change this.

Because this is only a rename, the test is whether it builds, plus checks that behaviour is unchanged. Opening the popup still sends the view event. Choosing a plan still sends the revenue event with the same keys before the purchase starts. An unsuccessful handled result still leaves the popup open.